The location screen's address search and map pin each have their own hand-written lookup logic: autocomplete, place details and reverse geocoding, each with its own error handling. This duplicates the location picker flow that already exists for exactly these searches. The search UI also rebuilds a picker state from loose view-state fields on every composition. I want the location screen to run its searches through the location picker flow and show that flow's state directly, so there is a single search implementation and a single state to reason about.

Right now `LocationViewModel` takes a `PlaceSearchSource` and does all the work itself. `searchLocations` trims `addressSearchValue` and calls `autocomplete`. `onAddressSelected` calls `placeDetails`. `onPinPositionChanged` calls `reverseGeocode(position).firstOrNull()`. Each call sits in its own try/catch that logs through a `FlowLogger` and writes `searchResults`, `searched`, `resolvingPin` or `errorMessage` into `LocationViewState`. Then `ProfileContent` takes those fields and rebuilds a `LocationPickerState` on every composition. It copies the results into an `MPList` and fills in `TaskContinuation.ADDRESS_SEARCH` and `ScreenState.Default` as placeholders, only so that `AppUtils.LocationPickerContent` has something to render.

The root issue is that the picker flow already owns this state and these operations. `ObserveLocationLambda` lists places for a query, `QueryLocationCoroutine` loads a chosen result, and `ResolvePinLambda` resolves the pin. Because the view model reimplements all three, there are two sources of truth, and the UI has to bridge them by hand. The repository's `placeDetails`, built from a `callbackFlow` around `PlaceFetcher`/`PlaceCallback` and cast to `Location2`, exists only to serve that parallel path.

I could keep `placeDetails` on the interface and just tidy the view model. That would still leave the screen assembling a picker state out of parts. Instead I'll have the view model own a picker flow and carry its state. `LocationPickerFlow` is abstract, with component hooks this screen doesn't need, so I'll add a small `DefaultLocationPickerFlow`. It leaves `dispatch`, `setup` and `bindEvent` empty, returns its state from `build`/`snapshot`, and cancels its scope in `finish`. It takes a `PlaceSearchRepository`, so the constructor parameter narrows from the interface to that class. The Koin module already passes `get<PlaceSearchRepository>()`, so nothing changes there.

`LocationViewState` will drop `addressSearchValue`, `searchResults`, `searched` and `resolvingPin` and gain a required `picker: LocationPickerState`. It gets seeded from `picker.state.value`, and an `init` collector keeps it current. After that:
- Typing writes `searchQuery` into the picker state.
- `searchLocations` returns early on a blank query, which matches the old trim-then-empty check, and otherwise runs `ObserveLocationLambda`.
- Selecting a result runs `QueryLocationCoroutine` and then takes the picker's `bestLocation` as `selectedLocation`.
- Moving the pin clears `pinLocation` and `errorMessage`, sets `pinPosition` and clears `bestLocation` on the picker, cancels any earlier `pinJob`, runs `ResolvePinLambda`, and copies `bestLocation` into `pinLocation`.

`ProfileContent` then just passes `state.picker`, and `placeDetails` goes away from both the interface and the repository.

Error handling moves too. The view model's try/catch blocks disappear, so a failed search has to be logged somewhere. I'll give the repository's app-lifetime scope a `CoroutineExceptionHandler` that logs through `PlaceSearchRepository.LOGGER`, and say in the module comment that a failed search's result never comes. One thing still needs a look: with the catch blocks gone, nothing in the view model sets `errorMessage` on a search failure anymore. I need to confirm whether the picker flow records an error in its own state for the UI to show, and how a pin lookup whose lambda never produces a result leaves `pinLocation`.

Tests should pin down the following:
- Typed text shows up in `state.value.picker.searchQuery`.
- A blank or whitespace-only query starts no search.
- Selecting a result sets `selectedLocation` to the picker's `bestLocation`.
- A pin move clears `pinLocation` right away and later fills it from the resolved `bestLocation`.
- A second pin move cancels the first lookup's job, so a stale result doesn't overwrite the newer one.
- The view state's `picker` always mirrors the flow's state.